The one-key (flash) login callbacks across modules each bind to a different copy of the flash-login SDK. They use differing package names and method names (onFlashResult, onResult, a, onAuthResult), and they parse JSON through an unclear helper, U.a. This callback should use the single shared flash-login SDK and the standard Gson utility, so the whole app compiles against one consistent API.

Today this ForgetPswActivity callback imports LoadingDialog2 and FlashCallback from sdk.flash.login. Sibling callbacks import the same-named classes from app.flash.login, com.flash.login, thirdparty.flash.login, or from odd packages like c.l.a. In onAuthResult it parses the result with U.a into a FlashBean. It then calls LoadingDialog2.getInstance().dismiss(false) and only proceeds when StringUtils.isValidString(token). I want every callback on flash.login.sdk, with FlashLoginManager.getInstance().setLoadingVisibility(false) hiding the loading view, GsonUtils.fromJson doing the parsing, and onAuthResult as the override name.

The order stays as it is: log the code, parse, hide the loading view, then check the token. That way the dialog still closes when no token arrives. The code argument is still only logged, and I'm not changing any of this behaviour. The other callbacks get the same treatment, and the build dependency probably needs a look. A test should check two things: a result carrying a valid token starts the login request, and an empty token sends nothing but still hides the loading view.